The personal details screen still uses the old names for the screen-base hooks: the data-observing override and the title-bar field. The base screens are settling on one naming, and this screen has to match it so it keeps building. It must still observe the user data, show its back button and title, and let the layout's clear buttons work.

Right now PersonalDetailsActivity overrides initViewObservable to observe userInfoLiveData and store a copy of the submitted values as the current user, so later edits to copyUser do not reach it. It sets up its title bar through mToolbar, using baseToolBar.initBack to hide the keyboard and finish, and it sets the title with setCenterTitle. BaseNewActivity already names the hook observeData, runs it after initView, and exposes the title bar as mToolBar. The BaseActivity this screen extends is probably being moved to the same names, so I'll rename the override to observeData and the field reference to mToolBar. I'll keep the observer body as it is. CustomToolBar also has an initBack that takes a title, but I'll stay with the baseToolBar extension and the separate setCenterTitle call so the behaviour doesn't change.

I'll also rename the inner ClickProxy to ClearActions, since it only holds the clear handlers. It is assigned to mDatabind.click, so the layout's data variable type probably names the class. That layout needs a look and an update, or data binding won't compile. A check should confirm the screen builds. Back should hide the keyboard and close the screen, the title "个人信息" should show, the observer should still fire, and clearing the email should empty the field and refresh the clear buttons.